Note cards that extend the shared card base class cannot reuse or adjust several behaviours they need. A signed-in user who picks a server version in the versions panel gets no shared handling: the version is not remembered, its content is not fetched, and confirming the revert does not bring the note back to it. Cards also cannot change how the edit lock of a shared note is requested, cannot open picture-in-picture with a play or pause action, and have no common entry for the note assistant's menu action. I want all cards to behave the same for these features, with each card able to refine them.

Today the base card class handles version restore through the guest route: if mSelectedGuestVersion is set it calls revertToGuestVersion, and otherwise it hands off to mMenuListener?.restoreThisVersion(). Nothing here keeps track of which server version was picked in the versions panel, so every card would have to fetch and revert on its own. getWriteLock, enterPipMode and exitPipMode are plain Kotlin functions, which makes them final. The Java cards, such as the recipe card that asks for the write lock before an ingredient tick on a note shared with me, can call them but cannot override them.

For server versions I plan to keep the picked APIVersion in a field exposed with @JvmField, so the Java cards can read it directly. When a version is picked, the base class returns early if there is no mZNote or the version has no name. It clears mSelectedGuestVersion so the guest and server selections cannot both be active, stores the version, shows the revert menu, and asks APIUtil.downloadNoteVersion for the content. The adapter callbacks may arrive off the main thread, so both go through runOnUiThread. Success passes the TempNote to onVersionContentDownloaded together with mSessionToken. I still need to confirm that this hook and that token exist with matching signatures. A failure shows the something_wrong toast.

Once the user confirms, the revert follows the steps the cards' revertNote already take. The note takes the picked version name if there is one, status becomes 8004, the note score is updated, the note is saved, the snapshot flag is set, and sync command 311 asks the server to revert. Then the selection is cleared so a later confirm cannot reuse a stale version. I am making both the selection and confirm functions open, because each card has its own views to refresh afterwards. I don't want the base class to guess at those views.

For picture-in-picture, the cards need to enter PiP with a play or pause action and say whether the content is audio or video. I am adding a shared entry that casts mActivity to AppCompatActivity and enters PiP only on API 26 or higher. It also requires isEligibleForPip() to return true, which keeps out a second PiP session. The parameters come from the updatePictureInPictureParams extension in com.zoho.notebook.pip. Both that extension and isEligibleForPip need checking for the exact signatures. enterPipMode and exitPipMode keep their current effect of toggling isPipMode and hiding or showing the action bar, but they become open so cards can hook in extra work. getWriteLock also becomes open. The assistant entry is an open no-op in the base class, because only text and checklist cards have an assistant. On every other card the menu action does nothing, which avoids a type check at the menu site.

Other files have to change along with this. AddNoteFragment, CheckNoteFragment and the recipe card will override or call these members. Their overrides and @Override annotations must line up with the new open signatures.

Tests should cover these cases. A pick with no note, or with a nameless version, does nothing. A valid pick clears the guest selection and stores the server version. A download failure ends in the toast and no callback. A confirmed revert sets status 8004, saves the note, sends sync command 311 for the note's id, and leaves no version selected. Entering PiP below API 26, or when the activity is not eligible, leaves the activity unchanged. A subclass override of getWriteLock is actually the one invoked.